The J13 reward prompts journey test opens the prompt selection screen but never checks that the screen shows its rewards title to the user. It only confirms that the fragment exists. The test should verify that the title is visible, so that a missing or wrong heading is caught.

Today J13RewardPromptsTest taps the rewards title on the rewards container and waits, through app.screen, for PromptsSelectFragment. It then clicks "25 cents off a gallon". Reaching the fragment only shows that navigation happened. It says nothing about whether the selection screen renders its title. A broken toolbar or a missing string would pass unnoticed. Other journey tests, such as the promo code one, are moving toward the same idea: after arriving on a screen, assert on text the user actually sees.

I'll reuse the shared textView helper from com.p97.testing and search the window's decorView for the pzv5_rewards_title string. I'll wrap the lookup in assertTrue with a non-null check. Searching the decor view, not the fragment's own view, also catches a title placed in an activity-level toolbar. The tap a few steps earlier used the same string, so the rewards container may also still be showing it. I need to check that the lookup doesn't just match that leftover view. The new imports are textView and assertTrue.